The drama auto-play list should run on the project's new shared looping preview player instead of the old player calls it uses today. The expected behaviour stays the same: the active item plays its cached video, playback stops when the item scrolls away, and leaving the page pauses the video, including a video attached while the page is paused.

Right now the activity drives its player through prepare() at setup, stop() when the playing item is cleared, and syncPlayback() both in onPause and right after setSource when isPaused is set. The new widget has a different set of calls. initPlayer() creates the inner VideoView, turns on looping and adds the tap-to-pause listener, and it does nothing if the player already exists. pause() does nothing when there is no player. stopPlayback() stops the player and clears the source, so a later resume() will not restart a cleared item. setSource() always starts playback, so the isPaused check after attaching a new source still matters. It now has to call pause() so a video attached while the page is in the background does not keep playing.

I map each old call to the new one: prepare to initPlayer, stop to stopPlayback, syncPlayback to pause. Because setAutoDestroyOnDetachedFromWindow(false) is kept, moving the view between recycled containers does not release it. I still need to check that onResume calls resume() and that onDestroy calls release(). A test should confirm that a source attached while paused stays paused, and that clearing the playing item stops playback.